The intent extra key for an incentive detail id, and the incentive and favorite type codes, are spelled out as bare strings and numbers in many screens. A typo in one place silently breaks opening a detail. Every sender and receiver should share one definition.

In RouteCustomizedActivity, the info-window click handler starts IncentiveDetailActivity. It passes the marker snippet, parsed with Long.valueOf, under the literal key "incentive_detail_id". IncentiveDetailActivity reads that id with getLongExtra and the same literal, defaulting to -1. The list fragment sends the same literal. Nothing ties these spellings together, so a mismatch would only show up as a missing record at runtime. The fix is to point every sender and the receiver at one named key in the shared Constants class, and the other screens are getting the same treatment. The string value stays the same, so the behaviour should not change.

In this file, that means importing Constants and swapping the literal in the putExtra call. Parsing the snippet stays as it is. Any other places that still build this intent need a look so none keep the old literal. A test should check that an id sent from this screen is the one IncentiveDetailActivity reads back.